The helpers that write an image and a PDF to disk leave the output file open if anything fails partway. This includes an empty image array, a compression error, or a write error. The stream should always be closed, even when writing throws, so file handles don't leak.

In the image writer, the method opens a FileOutputStream and then does a lot of work before it calls fos.close(). It reads imgs[0], which throws ArrayIndexOutOfBoundsException on an empty array. It creates a new bitmap and draws onto a canvas. Then it compresses to JPEG at quality 70, and only after that does it close. Any exception on that path skips the close and leaks the descriptor. The PDF writer has the same problem: if fos.write throws, the stream is never closed.

I'll wrap the work after opening the stream in try/finally and close in the finally block. The existing exception behavior is unchanged: callers still see the same exceptions, and newImg.recycle() stays inside the try. I'm choosing try/finally over try-with-resources in case the build targets an older Android API level. I haven't confirmed that level, so it still needs a look. A test should pass an empty array and check that the stream gets closed and the exception still surfaces.